The code is full of casts that do nothing, such as `(int) (1)` when building drop stacks, `(Item)` on block-item suppliers, and a raw `(List)` cast on renderer layers in the entity rendering test. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In `EntityRenderingTest`, the layer list comes from casting the renderer to the raw `LivingRenderer` and calling `getLayers()`. That result is then cast to a raw `List` before it is assigned to `List<LayerRenderer>`. Because the receiver is already a raw type, `getLayers()` probably already returns an erased, raw `List`, so the extra `(List)` adds nothing. The other branch of the conditional, `Collections.emptyList()`, should still infer fine. The assignment stays unchecked either way, so I keep the raw `LivingRenderer` cast and only drop the outer one rather than trying to generify the test.

The same cleanup applies across the block classes. In the drop fallbacks, `new ItemStack(this, (int) (1))` becomes a plain literal `1`. In `initElements`, the `(Item)` cast on the `BlockItem` supplier goes, since `setRegistryName` probably already returns the item type the list expects. Nothing should change at runtime. The existing rendering test should still compile and pass: it checks that a renderer exists, fetches layers, and equips a helmet only when layers are non-empty. That test is what confirms the layer cast removal is neutral.